When a downloaded document is no longer on the device, opening it in the PDF viewer misbehaves. The fallback copy from bundled assets reads the wrong path, and the viewer can crash when it closes. The viewer should open without crashing, leave the previous and next page buttons disabled when nothing could be loaded, and close cleanly.

When the file is missing, openRenderer tries to copy it out of the app's assets. It opens docsBasePath plus docsFolderName, which is the folder and not the file, so the copy probably fails with an IOException. That exception is caught and only printed. The page buttons stay enabled, so the user can page through a renderer that does not exist. Then closeRenderer calls pdfRenderer.close() and fileDescriptor.close() without any checks, and those fields are probably still null in this case, so closing crashes.

I'll add fileName to the asset path. I'll null-check each resource in closeRenderer and set each one to null after closing, so a second close does nothing. In the catch block I'll disable previousButton and nextButton rather than let paging run into a null renderer. A test should launch the activity with a file name that is neither on disk nor in assets, check that both buttons are disabled, and run pause, stop and destroy without a crash.